The padding insets listener in app.ui2 implements an interface named n_2, overrides a method e, and reads inset fields a, b, c and d. Nobody can tell what it does without tracing those names. It should read as the standard AndroidX window-insets listener, with left, top, right and bottom spelled out. The padding it applies must stay exactly the same.

Today PaddingInsetsListener implements n_2 and overrides e(View, l0_2). In e it fetches the insets for insetsType through insets.a.f(...). It then sets the view's padding: each side is its stored base padding, plus the matching component (a, b, c, d) when that side's apply flag is true. It returns the insets unchanged. The calling pattern, a view, an insets object, and insets returned, matches OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view. Reading a, b, c, d in the same order as setPadding's left, top, right and bottom strongly suggests they are the Insets fields. So I'll implement the AndroidX interface directly and swap in getInsets, left, top, right and bottom, keeping the logic identical.

Adding a thin wrapper over the old types would just hide the same unclear names. The sibling MarginInsetsListener and the drawer InsetsListener get the same treatment, so all the listeners agree. Whatever registers these listeners probably needs a check that it now takes the AndroidX type. A test should confirm that each flag adds only its own side's inset, and that the returned insets are the same object that was passed in.